On the news screen, the row of news classes at the top disappears after a pull-to-refresh, a search or a refresh event, and only the news items come back. The class row should lead the list again after every reload, with each class listed once.

Today `NewsActivity` inserts the header row (a `News` with item type 0) and calls `getAllNewsClass()` only once, in `initData`. Every path that clears the rows and asks for page 1 again (refresh, search, refresh event) rebuilds the list without that header. It is gone for good until the activity is recreated. Re-adding it in `initData` cannot help, so the hook belongs where page 1 is requested. I make `getAllNewsInfo` protected instead of private so `NewsActivity` can override it. When `pageNumber == 1`, the override puts the header back at position 0, notifies the adapter and fetches the classes again, then calls super.

Fetching the classes again brings a second problem. The class-list response handler appends parsed `NewClassType` entries to `mNewClassTypes` and never empties it, so each reload would duplicate every class. I clear the list right after parsing `result`, before the loop, so a null result also leaves it empty rather than stale.

A test should trigger `autoRefresh()` and wait for a new class adapter. It should then check that the header row is first, that the class count is unchanged at two with "开店" first, and that the first news title follows in the next row.